The wire nodes produced by the editor parser record their span in the source string under `start` and `end`. Other editor code describes spans as `from`/`to`. Align the wire node fields with that naming so callers and future changes use one vocabulary for offsets.

`parseEditorWireNodes` walks the input string and emits `EditorWireNode.Text` chunks for the runs between tags, plus element nodes whose span runs from `tagStart` to either `tagEnd + 1` for self-closing tags or `elementEnd + closingTag.length` otherwise. Each node is built with named arguments `start` and `end`. The offsets themselves are correct. Only the parameter names need to change, to `from` and `to`, so that they match the span naming used elsewhere. I keep the computed values and the half-open convention exactly as they are. This is purely a rename.

Because the call sites use named arguments, the rename has to happen in the `EditorWireNode` declarations first. The compiler will then flag every construction and every read of `.start`/`.end` on these nodes. I still need to chase those down, which probably includes whatever maps wire nodes back to editor ranges, and any tests. An existing parser test should keep passing with only renamed accessors. It should check the offsets of leading text, a self-closing tag, a paired element, and trailing text, so that nothing shifts by one during the rename.